The start button's click handler builds its toasts through calls like `new i(...)`, `c(2750)`, `a(...)`, `b(...)`, `d()` and `e()`. Nobody can tell from reading it which call sets the text, the title, the gravity, the animation or the duration, or which one shows the toast. The same pattern appears in the SMS, password, alarm and azan screens. I want these toast calls to read clearly by what they do, using the library's descriptive API, so the code can be maintained. Every toast must look and behave exactly as it does today.

In `StartClickListener`, `onClick` reads the "Location" preference. If it is still the "null" default, the handler shows a toast and returns, so the user stays on this screen. Otherwise it saves the choice, finishes `intro`, starts `Splash` and shows a second toast. Both toasts are built the same way. An `i` is constructed on `this.intro` and given `c(2750)`. Then come `a(String)` for the message, `a(53, 0, 15)` for placement and `a(j.FLYIN)` for the entrance. `d()` returns a view that gets `intro.typeface`, `b(String)` sets the heading, and `e()` returns a second view that gets the same typeface. Two `a(k…)` calls set styling, and a bare `a()` displays the toast.

The problem is that `a` is overloaded five different ways, and the meaning of each call depends only on its argument types. A reader has to work out that `a(String)` is the body text, `a(int, int, int)` is gravity with offsets, `a(j)` is the animation, and `a()` is show. They must also see that `b(String)` is the title, and that `d()` and `e()` are the body and title text views. That is fragile, and the same unclear chain is copied across several listeners and services.

I'll switch to the descriptive members of `SuperToast`. Each call maps one to one: `setDuration`, `setText`, `setGravity`, `setAnimations(SuperToast.Animations.FLYIN)`, `getTextView`, `setTitle`, `getTitleTextView` and `show`. The imports of `i` and `j` become a single `SuperToast` import. One alternative is to pull both identical builders into a helper method, since they differ only in the message. I'm not doing that here, because the goal is a rename that keeps behaviour identical and matches the edits in the other files. A helper can come later. The arguments stay exactly as they are: 2750 ms, gravity 53 with offsets 0 and 15, the same escaped message and title strings, and the same typeface on both text views.

The two `a(k.b)` and `a(k.a)` calls stay as they are, and `k` stays imported. I'm not confident which descriptive setter they correspond to, and guessing wrong would change how the toast looks. The order of calls also matters. The typeface has to be applied to the views after the text and title are set, as it is now, and `show()` must remain last. In the success branch the toast is still shown after `finish()` and `startActivity`, which is unchanged. The same mapping applies to the SMS send listener, `AlarmService`, the backup and cards password listeners, and `SelectExternalAzan`, where fully qualified names are used. Any remaining files that still construct `i` need a look too.

A test should check both branches. With "Location" unset, the handler returns without starting `Splash`, and a toast appears with the expected text, title, 2750 ms duration, gravity 53 with offsets (0, 15), and FLYIN animation. With a location set, `Splash` starts and the welcome toast carries the same settings. Both text views should use `intro.typeface`.